The filter code compares `categoryType` against bare integers (0, 1, 2 … 7) scattered across activities, view models and the query builder. It is hard to tell which number means price, date, city and so on, and easy to mistype one. The category types should read as named values everywhere, with behaviour unchanged.

In `FilterParametersActivity.onCreate` I check `mSettings.categoryType == 0` to detect that no category came in the intent, then call `finish()`. Elsewhere the same field is matched against 1 for the category selection, 2 for price, 3 for date, 4 for ordering, 6 for ids, 5 for city and 7 for places, and the toolbar excludes 4, 5 and 6 from the selected-filter count. None of these numbers say what they mean. The comments have to carry it, and a wrong literal would fail quietly. The constants that name these values live on `FilterViewModel`'s companion, so every site imports them from there rather than keeping a local copy that could drift.

In this activity the only literal is the 0 check, and I replace it with `FILTER_UNDEFINED`. This only works if that constant is really 0, so I need to confirm that, and the same for the others: `FILTER_CATEGORY` must be 1, `FILTER_PRICE` 2, `FILTER_DATE` 3, `FILTER_SORT` 4, `FILTER_CITY` 5, `FILTER_IDS` 6 and `FILTER_PLACE` 7. A test should check that `getQuery` builds the same map as before, and that the activity still finishes when `categoryType` is left at its default.